An AgentRestoreFilesWorker can be built without a stats tracker. The test uses the four-argument constructor with spec, channel, a boolean and a recovery point. A worker built that way fails partway through a restore: a NullPointerException is thrown the first time it records progress, success or failure for a file. A caller that doesn't care about per-file restore statistics should be able to run a restore and get the same wire behaviour as one that does. That means the request, each file's info and data, and the closing response, all sent without a crash. Per-object counts should simply go unrecorded when no tracker is present.

Inside AgentRestoreFilesWorker, fileRestoreStats is dereferenced without a check in several places. It's called after each data chunk is written to the channel (processedBytes(offset)). It's called in the MetaDataException, IOException and AgentWorkerException handlers that record a per-file failure (objectFailed()). It's called once more at the end of a successful file send (objectRestored()). When the worker is built through a constructor that leaves the stats field null, the first file processed hits one of these calls and throws. Even a directory with no data can reach objectRestored(), so a plain directory restore breaks.

I could substitute a no-op stats object in the constructor, but I don't know for sure what type fileRestoreStats is or whether a harmless default can be built here. That would need a look. Guarding each call site with a null check is local and obviously correct. The call sites are few: the byte-progress update and the three failure handlers, plus the success path. The order around each call stays the same. The chunk loop still advances filePos after the write, and the catch blocks still log, call addRestoredFile with the failure flag and message key, and return. So a missing tracker changes nothing except that counts aren't kept. If other uses of the field exist elsewhere in the class, they deserve a quick check too.

A test should build the worker without stats against a real socket-backed channel. The recovery point should hold just a directory ("home" with child "e"). A fake agent thread plays the other side: it reads the restore request, answers REQUEST_OK, reads the file info, replies FI_SUCCESS, then reads the final frame. The test should check three things. The request's base location is "/home". The file path sent is "/e". The closing command response is REQUEST_FINISHED, which proves the run completes instead of dying on the null tracker.